The list-diff helper and the code that passes diff results around, such as the chats update path and the card details task update, name the diff type by an unclear alias, d9.q_2. It should be the real DiffUtil.DiffResult type so callers and readers know what they are handling. Dispatch behavior must stay the same.

Right now the extension `b(callback)` is declared on `d9.q_2`. It just forwards to `dispatchUpdatesTo(callback)` with a `ListUpdateCallback`. `CardDetailsActivity.updateTasks` takes a `d9.q_2`, and `ChatsFragmentFunction` casts its value to `q_2?`. Nothing in those signatures shows that this is a RecyclerView diff result. I want the receiver typed as `androidx.recyclerview.widget.DiffUtil.DiffResult` so `b` hangs on the real type. I'll keep the name `b` because existing call sites like `update.b(...)` in the chats code depend on it. Renaming it would mean touching every caller for no behavioral gain.

Every place that produces or consumes the aliased type has to move together. That covers the chats import and cast and the `updateTasks` parameter. There are probably other files too, which I still need to check, since a leftover `q_2` reference would not compile against the new receiver. The null case in chats, where a null update is ignored, stays as it is. A test should confirm that calling `b` on a real `DiffResult` delivers the same insert, remove and change events to the callback as `dispatchUpdatesTo` does.